The dwell timer code stores the shipment id and the shipment's status-update URL under misleading names. The id lives in a field called "last dwell time", the URL is called a "status message" or a "tag", and the shipment repository is called a "dwell time store". This makes it easy to misuse these values and hard to follow the event and submit flows. The names should say what the values really are, with no change in behaviour.

Today the activity reads the SHIPMENT_ID extra into viewModel.lastDwellTime and copies it into dwellTimer.shipmentId. It passes the same value to setupShipmentData. The callback then copies viewModel.getStatusMessage() into dwellTimer.tag, and DwellTimer sends that as the second half of the pair to EventReporter. SetupShipmentDataCoroutine fills statusMessage with the stringified statusUpdateUrl looked up through dwellTimeStore, which is really a ShipmentRepository. The names come from nowhere in the data. lastDwellTime is a shipment id that ends up in DwellTimeModel, DwellTimeStatusCallable and complete(). The tag is a URL.

I rename these directly rather than adding wrapper accessors, so that no stale names remain. lastDwellTime becomes shipmentId (still a @JvmField Long, defaulting to 0). statusMessage becomes statusUpdateUrl. DwellTimer.tag becomes statusUpdateUrl, and dwellTimeStore becomes shipmentRepository. Because the Java side reaches these fields directly, every call site has to move together: this activity, DwellTimerClickListener, TrackedLoadsAdapter, CancelShipmentClickListener and the coroutines. I also fix comments that claim a null dwell time, since the value is a primitive Long. The "null" string for a missing URL stays as it is. No test should see any change in behaviour. It is worth checking that the event pair still carries the id and URL, and that complete() still gets the id as a string.